The view binder for the Zhuanti list item in the quotations screen looks up its views by raw numeric IDs, such as 2131691486. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the binder can fetch the wrong view or fail on a required view. The lookups should follow whatever IDs the build generates, so that the binding survives resource changes.

Today ZhuantiViewHolderBinder fills mLlClick, mIvCover, mTvTile, mViewTop and mViewBottom through finder.findRequiredViewAsType or findRequiredView, passing hard-coded integer IDs. The problem is that these integers come from one snapshot of the generated resource class. They carry no link to the layout, so nothing keeps them correct as resources change. The fix is to reference the generated constants in com.weldetec.goldshop.R: R.id.ll_click, R.id.iv_cover, R.id.tv_title, R.id.view_top and R.id.view_bottom. That needs the R import. The field-description strings and expected view types stay exactly as they are, so error messages and casts behave the same. I am not adding named constants or a lookup table, because R already is that table.

Another binder in the app repeats the same five numeric IDs for the Zhuanti holder. That is the unbinder under mine.assets.assets; the cash and coupons binders use other numeric IDs, and they are all getting the same treatment. I need to confirm that each name maps to the view the old number pointed to. mTvTile resolves to tv_title, not a name spelled like the field, which is easy to get wrong. A test should inflate the item layout, run the binder, and assert that each field is non-null and of the expected type.